The lock screen theme tests cover the notification lock screens but leave the generated lock screen unchecked. On that screen, a tap on the label should show the system bars, a second tap should hide them again, and bars left showing should hide on their own after a short while. Without a test, this full-screen behaviour could quietly break and leave the bars stuck on or off.

ActLockScreenGenerated exposes a uiActive flag that tells whether the system bars are currently showing, and label_tv is the view a user taps. I want a Robolectric test in LockScreenThemeTest, next to the existing notification lock screen tests, that builds the activity with setup() and drives it only through clicks and the main looper. I do not want to reach into its window flags. Before the first check I idle the looper for 500 ms so any hide that runs at startup has settled. At that point the screen should start immersive, with uiActive false.

The sequence is tap to show, tap to hide, then tap once more and idle for 3500 ms. After that the flag must be false again. This pins the auto-hide timer without asserting its exact delay, only that it fires within that window. It also catches a toggle that gets out of step, such as a pending hide callback from an earlier tap that flips the state wrongly. The only new import is the activity class itself, and nothing else in this test class needs to change.